The main activity with the drawer and bottom navigation does not build. It imports its base activity from a package where that class no longer lives. It also calls the app bar configuration builder and the drawer layout through short, unclear method names that the navigation and drawer library APIs do not provide. It should compile, and the drawer and back behaviour should stay as it is.

MainAppActivity extends AppBase<ArcanaApp> but imports it from activity. The shared base activity now lives in app.ui, and the settings activity needs the same import fix. The top-level destination set stays as it is. The builder currently receives the drawer through `.b(drawerLayout)`. In onBackPressed, `D(GravityCompat.START)` and `e(GravityCompat.START)` stand where the drawer-open check and the close call belong. None of these names resolve against the real library classes.

I'll use the real API. For the drawer, that is isDrawerOpen and closeDrawer with the same START gravity. For the builder, I'll pass the drawer to setOpenableLayout rather than the older setDrawerLayout, since DrawerLayout is an Openable. The behaviour must stay the same. With the drawer open, back closes it and the activity stays. Otherwise back falls through to super. A test should open the drawer, press back, and check that the drawer is closed and the activity is still showing. It should then press back again with the drawer closed and check that the normal back handling runs.